In AMQMessageSender, the session and producer factory methods assign their cast result to a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis rule against such redundant locals. The methods should return the cast result directly, with no change in behaviour.

In the session-creation method, the code calls connection.createSession with useTransaction and QueueSession.AUTO_ACKNOWLEDGE, casts the result to ActiveMQSession, stores it in session, and returns it. createProducer does the same with producer: it casts session.createProducer(producerQueue) to ActiveMQMessageProducer and returns it at once. Neither local is logged, checked or reused, so each is only an extra name. Returning the cast expression directly keeps the same calls, arguments and cast types, and it reads more cleanly.

I am leaving producerQueue alone because it feeds a later call and is not a straight return. createProducer keeps its JMSException catch block exactly as it is, and the comment about transacted sessions ignoring the acknowledge mode stays correct. Since the behaviour is identical, existing tests that create a session and producer and send a message should pass unchanged. A test should pin down that the returned objects are still ActiveMQ instances bound to the requested queue.